The test for a refused SMS login code only checks that some toast has been shown. Because the app keeps one toast instance across pages, that check says nothing about the failure being handled. The test should instead confirm the user stays on the login page and no user is stored.

Today, refusedSmsCodeShowsTheFailureAndStoresNoUser deletes the sms.json fixture so the SMS login is refused. It asserts that AppBll reports no login and that /V1/App/getToken was never requested. It then checks ShadowToast.shownToastCount() > 0. The comment beside that check already admits the weakness. The app reuses one toast instance across pages, so its text is whatever the first page set. The count can also be above zero because of toasts from earlier screens such as the splash. The assertion passes whether or not the refused code was reported, so it pins down nothing.

I'm replacing it with something observable on the page under test. After a refusal, the login activity must not be finishing, meaning the user is kept on the page to try again. Asserting !login.isFinishing() with a clear message does that. I'm renaming the test to match and dropping the ShadowToast import, which nothing else in the file uses. The no-user and no-getToken checks stay as they are.